When I drag the text band on a photo to a new spot and then tap it to change the words, the edited text no longer appears where I put it. The band is rebuilt at the vertical centre, so I lose my placement. Editing should only replace the words and leave the band where it was dragged. Clearing the text should still remove the band.

Right now `settextandaddview` in `DragSnapTextView` always calls `removeAllViews()`, nulls `textView`, and builds a fresh band centred vertically. That is fine the first time, but the edit path runs through the same method. So after a tap-to-edit, the new band has none of the drag translation the user applied. The simplest fix is to handle that case first. If a band is already shown (`textView` is non-null and still a child) and the new text is non-empty, I call `setText` on it and return. The view, and its translationY, are then untouched. I could instead save the translation, rebuild, and reapply it, but that also throws away the view identity and any other state for no gain. Reusing the view is smaller and clearer.

The empty-text case must still fall through to the old path, so "" removes the band and the snap area goes invisible. I also keep the indexOfChild check so a stale `textView` that is no longer attached gets rebuilt. In the activity test, after dragging the band down, I check that the edit result leaves the very same TextView as child 0 with the new text and the same translationY. I also check that a second edit shows the updated text as its starting value, and that clearing it still hides the snap area.